Refreshing a token through RestTokenProvider fails against standard OAuth servers. The refresh request sends the refresh token under the wrong form field. Token responses whose Content-Type includes a charset parameter are also rejected as errors. Both need fixing so refresh and normal token exchanges succeed against compliant servers.

Right now refreshToken posts grant_type=refresh_token but puts the token in a "code" field. That field belongs to the authorization_code grant, so a standard token endpoint will not find a refresh token and will answer with an error. The fix is to send the value under "refresh_token". The test OAuthServer reads form["code"] for refresh grants too, which is probably why this went unnoticed. It has to look up tokens by form["refresh_token"] as well, or the fix will break the tests.

Separately, responseToJson compares the Content-Type header for exact equality with "application/json". The comment there even admits that "application/json; charset=utf-8" fails, and that form is very common. I'll take the part before the first ';', trim it, and compare that. A missing header or any other media type still throws SznOAuthRequestException with the HTTP code and message. I'm keeping the comparison case-sensitive, as it is today. Tests should cover a successful refresh, a JSON response that carries a charset parameter, and a non-JSON response that still throws.